In CommunicationService, several local variables carry names left over from unrelated code. The intent that asks the UI to show the shop in a browser is called grepTicketIntent. The DELETE request for a tracking is called sendTrackingRequest, and the DELETE request for a baby is called sendDownBabyRequest. Anyone reading or reviewing these methods is led to think they grep tickets or send data. They actually show a shop or delete records. Each variable should be named for what it does, and behaviour must not change.

Three local variables in this service are misleading. In the shop-URL method, the code builds shopUrl. It uses the TAT redirect with callback=grepTicket when tat is non-empty, and the plain targetUrl otherwise. It then broadcasts an Intent with action "action_show_shop_in_browser" and extra "extra_shop_url", but the variable is called grepTicketIntent, probably borrowed from the callback parameter. In the tracking deletion path, a JsonApiRequest with Request.Method.DELETE and a DeleteTrackingListener is named sendTrackingRequest. In the baby deletion path, a DELETE request with a DeleteBabyListener is named sendDownBabyRequest. Both names read as though they were copied from send methods.

I'm renaming them showShopIntent, deleteTrackingRequest and deleteBabyRequest, so each matches the action string or HTTP method it carries. I'm not touching the "grepTicket" callback value in the URL. That is a query parameter the server side presumably expects, so it stays exactly as it is, and only the Java local changes. The action and extra strings, the request arguments and the requestQueue.add calls also stay the same. These are method-local variables, so no other file references them and nothing else needs to change.

No behaviour changes, so no new test is needed. Any existing tests that check the broadcast action and extra, or the DELETE requests put on the queue, should pass unchanged. A compile is the main check that every reference was renamed consistently.